The profile model reports several yes/no states (blocked, unlocked, interest sent, photo request sent, shortlisted) as function calls. The member and activity-user models are moving to property access for the same states, so callers have to remember which model takes parentheses, and shared code cannot read these states the same way everywhere. The profile model should expose these states as read-only properties under their existing names and still answer exactly as before. The JSON mapping must not change, and setBlocked and setUnlocked must keep working.

Right now UserProfile has functions isUnlocked(), isBlocked(), isInterestSent(), isPhotoRequestSent() and isProfileShortlisted(). The first two just return the private constructor fields isUnlocked and isBlocked, which Gson fills from "is_unlocked" and "is_blocked". The others derive their answers: interestSent equal to 1, photoRequestStatus equal to "pending", isShortlisted equal to 1. Member and ActivityUser are moving isInterestSent, isProfileShortlisted and isPhotoRequestSent to getter properties, and the fragments already read user.isInterestSent without parentheses. UserProfile is the odd one out.

For the derived checks, I only need to turn each function into a val with a get() and keep the same expression. isBlocked and isUnlocked are harder. A property named isBlocked would clash with the private constructor field that already has that name, so the fields have to be renamed. I'll call them blocked and unlocked and leave @SerializedName("is_blocked") and @SerializedName("is_unlocked") on them, so the JSON contract stays the same. The isBlocked and isUnlocked properties then read those fields. I could make the fields public and rename nothing, but then any caller could write them, and I want writes to go only through setBlocked and setUnlocked. Those setters stay as they are and just assign to the renamed fields. A val has no setter, so these functions do not collide with anything.

isUnlocked keeps returning Int?, not a Boolean. I'm only changing how it is accessed, not what it returns, so callers that compare it to a number keep working. Renaming constructor parameters in a data class does change a few things. Any call that passes isBlocked = or isUnlocked = by name, whether to the constructor or to copy(), will stop compiling, and toString() will print the new field names. Both renamed parameters are private, but a copy call could still pass them by name, so I need to look for that. The Kotlin property isBlocked should still compile to a JVM getter named isBlocked(). That probably keeps Java or data-binding callers working, but I want to confirm it.

Every other Kotlin caller of the five former functions needs its parentheses removed: adapters, view models, fragments and any binding expressions that call them. The compiler will find the Kotlin ones. Binding expressions may need a manual check. There are more call sites in files I'm not editing here, so I'll go through them all.

Tests should deserialize a sample payload and check that "is_blocked" and "is_unlocked" still land in isBlocked and isUnlocked. They should check that setBlocked and setUnlocked change what those properties return. They should also pin the exact rules: isInterestSent and isProfileShortlisted are true only for 1, not for 0 or other numbers, and isPhotoRequestSent is true only for "pending", not for "accepted".